The download test for a listed episode has its own hand-rolled wait loop. The loop idles the main looper, sleeps, and re-queries the sub-file database until the episode reports a successful download. Every other test in the class waits for asynchronous results through one shared helper. This duplicated polling logic is harder to read, and its bound can drift apart from the helper's. I want the download test to wait the same way the rest of the class does, with the same limit. Its assertions on the saved record and the subtitle file should stay unchanged.

Today `settle` takes an `AtomicReference<Object>`. It loops up to 1000 times while `got.get()` is null, idling the main looper and sleeping 10 ms between checks. `findTab`, the translator lookup and `await` each fill a reference from a callback and pass it to `settle`. `aListedEpisodeDownloads` cannot use it, because nothing hands it a value through a callback. It has to poll `EnttResourceSubFileDB.INSTANCE.query` with the episode's parent object id and audio file id, and check `FuncExtKt.isDownloadSuccess`. So it copies the whole loop: the same 1000 iterations, the same 10 ms sleep, and the same break on interruption, with the query added inside.

The smallest generalisation is to have `settle` accept a `java.util.function.Supplier<Object>` instead of a reference. The loop body stays as it is and only calls `got.get()`. The existing callers pass `got::get`, so their behaviour does not change. The download test passes a lambda that queries the database and returns the record only when it exists and reports success. Otherwise it returns null, so `settle` keeps polling. I considered having the download manager signal completion through a reference, but that would mean hooking into `EnttResourceSubFileDownloadManager` callbacks I haven't confirmed exist. Polling the database is what the test already relies on.

One subtlety is that the supplier must return null for a record that exists but is not yet a successful download. Otherwise the wait ends early on a partial row. The lambda's condition covers that. If the loop times out, `settle` returns null, and the existing `assertTrue(saved != null && ...)` still fails clearly. Since `settle` returns Object, the download test casts the result to `EnttResourceSubFile`. I'll also add a short doc comment saying `settle` runs the main looper until the result is there, at most 10 s. The test itself should still pin down both facts: the saved sub-file reports download success, and its SRT file at `getSrtFilePath` is non-empty.